The private field in `Conexion` that holds the `CadenaDeConexion` is spelled `connecctionString`, with a doubled "c". Every constructor and the connection-opening code read and write it under that name. A reviewer stumbles over it each time, and searches for "connectionString" miss it. It sits next to a `getConnectionString` call on the configuration reader, so the misspelling is easy to copy into new code. The field should carry the correctly spelled name everywhere it is used. The class must behave exactly as it does today for every constructor and for opening a connection.

The class keeps its configuration in one private field, initialized to a fresh `CadenaDeConexion`. Each constructor fills it in a different way. One takes it from `LectorDeArchivoDeConfiguracion.getConnectionString` for an XML file, one from `getConnectionStringDeNodoXml`, one stores the caller's object directly, and one calls the setters one by one on the default instance. The connect routine may then replace it from `ReadConexionDbString` when the project type is `WebService`. It checks it for null or blank engine and driver, refills it from `GlobalesDAL` or hard-coded defaults, and finally uses its driver, JDBC URL, user and password to open the connection. Otherwise it throws `ExceptionKurt` with the validation errors. All of that goes through the misspelled name `connecctionString`.

There is no bug in behaviour. The field name is simply misspelled. It reads badly next to the reader methods named `getConnectionString`, and anyone grepping for the correct spelling will not find this field. The fix is purely a rename to `connectionString`.

I could add a local alias or a correctly named accessor and leave the field alone. That would give two names for one thing and keep the misspelling alive, so I prefer a plain rename. The field is private, so the rename should not reach outside the class. Other classes cannot refer to it by name, but reflection or a serialization format that depends on field names would be affected. I should grep the project for the old spelling in strings, just in case, before assuming nothing else needs to change.

The rename must cover every occurrence. That includes the declaration and the four constructors. In the connect method it includes the WebService reassignment, the null and blank checks, the lazy re-creation when null, the seven setters fed from `readConexionString`, the seven setters in the default-values fallback, the `isValida` check, `Class.forName`, the `DriverManager.getConnection` arguments, and the two error messages built from `getErrores`. A missed spot would not compile if nothing else shared that name, so the compiler is a good safety net. Uses qualified with `this.` and unqualified uses in the six-argument constructor both need attention. No logic, ordering or message text should change. The Spanish messages, the default server, database and port values, and the driver class string all stay as they are.

One subtle point is the six-argument constructor. It mutates the default-initialized field rather than assigning a new object. After the rename it must still hit the same instance, and it will, because only the identifier changes, not the initializer.

For testing, there is nothing behavioural to pin down beyond "the same as before". A compile of the whole project confirms nothing else referenced the old name. A simple test could build a `Conexion` from a `CadenaDeConexion` that fails `isValida`. It would check that connecting still reports the same error text built from `getErrores`. I can't say for sure whether that error comes back to the caller or is only printed, because I haven't checked what the outer `catch` does, so the test needs to match that. A second test could check that the six-argument constructor's values still reach the validation step.